The post-image screen of the app misbehaves in several failure cases. An image with no EXIF orientation leaves the orientation value empty. Picking an image that cannot be decoded leads to a failure further on. A failed upload gives the user no feedback, and the spinner keeps running. Each of these should fail gracefully: keep the previous image, tell the user what went wrong, and stop the progress indicator.

Right now the EXIF read stores whatever ExifInterface.getAttribute(TAG_ORIENTATION) returns into imgOrient. For files without that tag the value is null, and later orientation handling probably assumes a string. I'll default it to "0" when it's null. In the gallery path the cursor is closed only inside the branch that finds a row, so an empty cursor leaks. Closing it after that branch covers both cases. That assumes the query never returns a null cursor, which I should check. The bigger problem is BitmapFactory.decodeFile(imageFilePath): it returns null for unreadable or unsupported files, and the rotate and scale code after it would then crash. I'll remember imageFilePath before it gets overwritten. If decoding fails, I restore that path, show a short "Failed to load" toast and return early, so the screen keeps the image the user had before.

For uploads, the "_ERROR_" branch of the response handler is currently empty. I'll hide uploadIndicator and show an "Upload failed" toast. The other branches already show dialogs. Tests should cover three things: an image without an orientation tag, a non-image file picked from the gallery (the earlier path should be kept and a toast shown), and a server error response (the indicator should be hidden).